Screens that keep their selected tab across saved view state cannot be written against a common contract. The tab-state interface is an empty marker with no members, so its callers cannot save or restore through it. It should declare the tabs, save and restore operations, and the existing delegate should fulfil that contract.

Today TabStateManagerDelegate is a standalone class. It holds a lateinit tabs, restores the selection by reading selected_pos from the bundle and selecting that tab, and saves selectedTabPosition under the same key. TabStateManager is declared with no members. Anything holding it can do nothing, so callers must depend on the concrete delegate. The interface is gaining the tabs property and the two save and restore methods. The cleanest move is to have the delegate implement it and mark those members as override. I keep the behaviour as it is: a missing key reads as 0 and selects the first tab, and an out-of-range index selects nothing.

Classes that use the delegate could probably now implement TabStateManager by delegation instead of re-declaring the methods, so they still need a look. A test should pin down a save and restore round trip of the position. It should also check a bundle without the key and one with an index past the last tab.